The battery update service no longer matches the helper APIs used by the rest of the app. The short logging methods (d, w, e, wtf) are already used elsewhere, as are the newer forms of the receiver-registration helper, the tips-activity intent factory, the analytics calls and the DashClock extension refresh. The service still calls the older names, so it falls out of step and probably fails to build. Bring the service in line with those APIs without changing what it does: the same log messages and levels, receivers, notifications, analytics events and widget updates.

Right now the service logs everything through Logger2.logDebug, logWarn, logError and logAssert. It registers its config-change, battery-info and screen-status receivers through a registerReceiver helper imported from core. The service-not-running notification builds its tap target with BackgroundWorkTipsActivity.createIntent. It reports analytics by passing the Analytics object itself into AnalyticsEvents, and it uses trackEventWithPairs when it needs a reason key and value. When a DashClock extension exists, it calls publishUpdate on it. Related code such as BatteryWidgetUpdater and ServiceRestarter still uses Logger2.logDebug, logWarn and logAssert. So this file is one of those still on the older surface, and that gap is what I need to close.

I will rename the calls at each site rather than add compatibility wrappers on Logger2 or keep the old helper around. Wrappers would leave two spellings for the same thing. The next person touching the service would then have no way to tell which one is preferred. The mapping is one-to-one: logDebug becomes d, logWarn becomes w, logError becomes e and logAssert becomes wtf. The Throwable stays the first argument for e and wtf, as it is today, and every format string and argument list stays exactly as written. That keeps the output identical, including the "%d ms after deadline" line, which can be negative when previousUpdate lies in the future. The registration helper becomes registerReceiverCompat, imported from app.battery3.ContextReceiversKt, and keeps the same context, receiver and filter arguments. That includes the priority 1000 screen filter. I still need to check that this import form resolves from Kotlin.

For analytics, the AnalyticsEvents helpers now take Analytics.INSTANCE. The pair-carrying call folds into trackEvent with the reason Pair as an extra argument. Both the disabled branch and the permission-denied branch need this, and the start-failed event still fires only after the notification is actually posted. The tips intent comes from BackgroundWorkTipsActivity.INTENT_FACTORY.createIntent(this), with the same PendingIntent flags. The DashClock call becomes updateExtensionData. I want to confirm it does the same job as publishUpdate and does not, for example, skip the publish step.

Several behaviours must not move. In restartService, a refused foreground start is only logged, and the widget ids are still gathered and updated afterwards. In onDestroy, the battery-info, demo-mode and screen-status receivers are each unregistered in their own try block, so one failure does not keep the others registered. In onCreate, the battery receiver is registered only when mBatteryInfoBroadcastReceiver is null. The SmartRange branches for under one hour, over ten hours and the full range keep their bounds. Only the log call inside each branch changes.

Other files need the same treatment. BatteryWidgetProvider moves to Logger2 and ContextCompat.startForegroundService with readable logger calls. BatteryWidgetUpdater switches to kotlin.Pair. ServiceRestarter uses the short log names. Anything else still calling the old Logger2 names, core.registerReceiver or trackEventWithPairs will need the same pass. A project-wide search should show what remains.

Compilation is the first check, but a test should pin down the behaviour too. One test: when startForegroundService throws inside restartService, the error is logged at assert level and the widget update request still goes out. Another: the notification-denied path records the notification event with the denied reason pair, and the disabled path records it with the disabled value. A third: onStartCommand with FLAG_ALARM_RESTART_SERVICE_DIED returns START_STICKY early when the battery receiver already exists.